The room-control settings panel ignores what the room itself allows. A room with mirror switching turned off, or with webrtc_type=0, still offers the mirror menu. On a WebRTC room (webrtc_type=2) the download and upload line choices look editable, even though the room fixes them. Teachers need the panel to match the room's real capabilities and show only valid choices.

The join URL is how these tests describe a room. LiveRoom is gaining fields parsed from its query, among them webrtcType, along with media type, max definition and engine type, so each test can ask for a room with particular capabilities. For this panel the room flags that matter are webrtc_type and enable_switch_mirror_mode. Probably the settings fragment shows the all-horizontal mirror control unconditionally today and leaves the link switches enabled whatever the room is. The fix belongs in the settings UI: hide the mirror menu when the room is not WebRTC or does not allow switching. On a WebRTC room, select the first option of both the download and upload link switches and disable the upload switch, which the test checks through isEnabled.

The test loops over the two settings that should hide the menu. For each it opens a fresh teacher room and asserts that bjy_base_setting_all_horizontal_mirror_open is not shown. It then opens a webrtc_type=2 room, starts the class and opens room control. There it asserts that the mirror menu is shown, that both link switches have index 0 checked, and that the upload switch is disabled. Starting class first matters, since the mirror control is probably only meaningful once class is live.